When an incoming intent carries an extra whose value is null, the intent handler crashes while logging the extras and again while copying them onto the target intent. It should pass such extras through as null, and logging should tolerate them, so shared content still reaches the app.

In getTargetIntent the handler iterates over the extras keys and, for each one, logs o.toString() and o.getClass().getName(). It also calls ex.toString() in the two places where it copies a non-special extra onto the target intent. An extras bundle can legitimately hold a key mapped to null, and each of those dereferences then throws a NullPointerException. The first failure comes in the debug logging loop, so handling dies before any copying happens.

I could skip null extras entirely, but that drops keys the receiving side may check for by presence. So instead I keep the key and put a null String value. For the log line, I use string concatenation, which already prints "null" for o, and I guard only the getClass call. The branch that handles arrays still needs a look: its null case probably falls through to the else branch I am guarding, but I should confirm that. A test should send an intent with a null-valued extra and check that the handler finishes without a crash and that the target still carries the key with a null value.